Logging calls across the renderer's creators, layouts and listeners pass bare integers like 4, 5, 6, 7 and 8 as the severity to DrLog.log. Nobody reading the code can tell which number means a warning and which means high-detail diagnostics. This invites mistakes and makes it hard to adjust levels consistently. Every call should use named severity levels instead, while each message keeps logging at exactly the level it uses today.

In the image creator, DrLog.log is called with bare numbers. It uses 7 for the create trace and the caption-text trace, both guarded by ISDIAGHON. It uses 6 for the makeImage path trace, also under ISDIAGHON. It uses 4 when the cast fails in create and when the descriptor is null. The other creators follow the same scheme: 5 for verbose messages under ISDIAGVERBOSEON, and 8 for the cast failure and null descriptor in the string creator. A reader has to already know the scheme to tell a warning from a diagnostic.

I will replace each number with a named level: LWARN for 4, LVERBOSE for 5, LDIAGM for 6, LDIAGH for 7 and LERR for 8. The mapping must stay one-to-one so runtime filtering is unchanged. That rules out using this cleanup to reclassify messages. For example, the image creator's null-descriptor message stays a warning even though the string creator logs the same situation as an error. Changing that is a separate decision.

DrImageCreator already implements IDrDefines, so the unqualified names resolve there, presumably once the constants are defined in IDrDefines with those values. Classes like DrChoiceLayout that don't implement the interface need an import and the IDrDefines prefix. The remaining literal call sites in other files need the same sweep. A test should check that each constant equals its old literal, so that log filtering and output are identical before and after.